The view binding classes for time slot rows, supermarket cards, address rows, menu item rows and probably others implement an interface named a_2 and look up child views through b_2.a, both from package f9. These names say nothing about what they do, so the binding code is hard to read and maintain. We want these classes to use the standard AndroidX view binding contract and lookup helper instead. Behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way.

Right now TimeSlotListItemBinding implements a_2, and its bind method fetches each of five children with b_2.a(rootView, id). It casts each result except the divider, for example to TextBadgeView, ConstraintLayout or RadioButton, and breaks out of the missingId block on the first null. The same pattern runs through SupermarketCardBinding, ListItemAddressBottomSheetBinding, MenuItemListItemBinding and probably more binding classes. From how it is used, b_2.a looks like a child-view lookup by id and a_2 like the binding contract, probably with a getRoot-style method. Both names are unclear, and nothing about them tells a reader that.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings. Each class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). I keep the bind structure exactly as it is. The check order decides which id gets reported, for example badge before divider when both are missing, so that order must stay. Casts stay as they are too. A null still passes the cast and reaches the null check, and a view of the wrong type still throws ClassCastException. The divider stays uncast, as a plain View. I need to check that the root accessor each class already has matches the signature ViewBinding expects. I also need to check that the viewbinding artifact is on the module's classpath.

This swap has to happen in every binding class at once. Afterwards I search for leftover references to f9.a_2 and f9.b_2, and only then decide whether those types can go. For tests, I would inflate each layout and confirm bind fills in every field. I would also drop a required id and confirm the error names the first missing id in check order.